When the server refuses a ViaCash withdrawal after the user logs in, the error message appears, but the loading overlay stays on screen and the withdrawal screen does not accept input. The user is stuck. After a failed withdrawal, the loader should go away and the screen should be usable again, so the user can correct the amount or retry.

Right now hideLoadingView in ViaCashWithdrawalFragment skips the parent call whenever args.loginSuccess is true. That is deliberate: the withdrawal started in onViewCreated is still running, and the loader must not vanish partway through. But nothing ever lifts that guard. When the withdrawal errors and the failure branch picks its event name, any hideLoadingView call is ignored, and the view stays disabled. I want to keep the suppression while the withdrawal is running. So I'll record the failure in a withdrawalFailed field and let hideLoadingView go through when either login did not succeed or the withdrawal failed. Dropping the loginSuccess check altogether would bring back the early hide.

In the failure branch I set the flag, call hideLoadingView, and re-enable requireView(), because something probably disabled it when the withdrawal started. The flag must be set before the call, or the guard still blocks it. A test should cover login, a server refusal (for example, the whole balance withheld), the ModalErrorFragment appearing, no LoadingView dialog still showing, and the current fragment's view enabled.